The expert search screen test does not set up the image library before it opens the search activity, though the app's startup normally does this. Any view on that screen that shows an image can then fail under Robolectric. The test should set the library up the same way the app does.

ExpertSearchTest's setUp installs a non-logged-in TestUser and takes the shared ApiTestServer, but it never initialises Fresco. At runtime the app's startup calls FrescoHelper.initFresco, so every image view assumes Fresco is ready. Probably BaseApplication under Robolectric does not do that here. The search result list likely binds avatars or other images, and inflating or binding those views without initialisation is the likely source of the failure. I still need to confirm where the real app calls it.

The smallest fix is to call FrescoHelper.initFresco with RuntimeEnvironment.getApplication() in setUp, before the activity is built. That mirrors what the app does and avoids mocking Fresco or stripping images out of the layouts. A comment should say it copies app start. The existing assertions stay as they are. Other Robolectric tests that open screens with images may need the same line, so that is worth checking.